The statistics tests are flaky. They place today's routes relative to the current moment, so a run just after midnight puts the "Morning" route on the previous day, and the totals for today come out wrong. Today's routes should always fall within today, whatever the hour the suite runs, so results stay stable.

Right now StatActivityTest seeds its routes from `now = System.currentTimeMillis()`. "Morning" starts an hour before now and "Evening" ten minutes before it. Run the test less than an hour after local midnight and "Morning" lands yesterday. Within the first ten minutes "Evening" does too. The totals for today then drop those routes and the assertions fail. Nothing is wrong in the statistics code itself. The fixture just assumes it is at least an hour into the day.

I'll anchor the fixture to local midnight instead. I build it from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`, so it matches the calendar day the app uses for "today". The routes then start at midnight plus one hour and plus two hours, and "Last year" sits 400 days of milliseconds before midnight. The durations stay the same, so both of today's routes end well inside the day, Morning still comes before Evening, and a DST shift cannot push either one out. I'm not using a fixed epoch date, because the "today" figures are tied to the real clock.

One thing changes: early in the morning these routes can start after the current moment. I still need to check that the today span counts the whole calendar day rather than stopping at now. The test should show that today's totals include exactly the two routes and leave out last year's, at any hour.